The app crashes when it is sent to the background, or closed, shortly after being asked to open the order list. When FrameActivity2 receives a "go_order_list" intent, the home tab switches to the material order list about a second later. If the user leaves or closes the app within that second, the delayed switch still runs and brings the app down. Leaving the app during that window should never crash it, and a test should guard this.

In NewHomeFragment, setLastType stores the value and then posts a runnable through new Handler(), bound to the calling thread's Looper, which calls changeTypeMaterial 1000 ms later. That method runs a child fragment transaction hiding decoFrament, showing materialOrderListFragment, and finishing with commit(). When the activity is paused and stopped before the runnable fires, the state has probably already been saved, so commit() throws. When the activity is destroyed, the fragment is no longer added, and calling getChildFragmentManager() or getResources() on it probably fails. I fix each case at its own point. The runnable returns early when isAdded() is false, and the transaction uses commitAllowingStateLoss(). Losing a show/hide of a tab is harmless, because the tab choice is rebuilt on the next entry. Removing the callback from a kept Handler in onDestroy would also work, but that needs a field and a lifecycle hook, and it does nothing for the stopped-but-alive case. I also update the doc comment, since the value is now overwritten only if the fragment is still attached.

The test in FrameActivity2Test covers both cases. First it sets up the frame, delivers the order-list intent with newIntent, then pauses and stops the activity and idles the main looper for a second. Then it does the same with a fresh activity that is also destroyed. The test passes as long as nothing throws.